Across the app, views are still looked up with an explicit cast at every call, for example `(Button) dialog.findViewById(...)` or `(TextView) view.findViewById(...)`. This is true in the vehicle list adapter, its call and van-selection dialogs, and in the activities. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and can drift out of sync with the declared variable types. The wanted outcome is lookup code without the casts. Every screen, dialog and list row must behave exactly as it does today.

In `VehicleAdapter`, the `ViewHolder` constructor binds `clas`, `small_luggage`, `type`, `seats`, `luggage`, `price`, `cardview`, `image`, `wheel` and `wheeli` through `view.findViewById`, with a cast written to match each field's type. The call-support dialogs inside the click handling look up `call_done`, `call_uk`, `call_us`, `dialog_message` and `dialog_image` the same way. So does the van dialog, for `van`, `wan`, `wan2`, `wan3` and `cancel`. Every one of these lookups carries a hand-written `(Button)`, `(TextView)`, `(ImageView)`, `(CardView)` or `(LinearLayout)` cast.

The casts are a leftover from when `findViewById` returned a plain `View`. Both `View.findViewById` and `Dialog.findViewById` now declare a type parameter bounded by `View`. The compiler infers it from the assignment target, so the cast says nothing the declaration does not already say. The same pattern repeats in `SelectLocation`, `BookingFinal`, `Login` and probably other classes, so I plan to treat this as one consistent sweep across the codebase, not just this adapter.

I can see two alternatives. One is to keep the casts and silence the lint warning, but that keeps the noise and leaves it in the way of anyone reading the lookup code. The other is to move to view binding, which would remove the lookups entirely. That is a larger change: it touches build configuration, layouts and every class holding these fields, so it does not belong in a cleanup that is meant to change no behaviour. Dropping the cast and relying on inference is the smallest step that removes the redundancy.

Inference only works where there is a typed target, and that is the edge case to watch. Every site in this file assigns directly to a declared local or field, such as `Button callDone, callUK, callUS;`, `ImageView imageView`, `TextView msg` and `LinearLayout layoutWan1`, so inference has a concrete type each time. A different case is a call whose result is used straight away, like `dynamic.findViewById(R.id.duration).setFocusable(false)` in `SelectLocation`. Its type resolves to `View`, which is fine for `setFocusable`, and it has no cast to remove anyway. `getSupportFragmentManager().findFragmentById(...)` is not generic, so the `(SupportMapFragment)` cast there has to stay. If a chained call anywhere relied on a cast to reach a subclass method, it would need its cast kept or a local introduced; I still need to check that in the files I have not opened yet.

Runtime semantics do not change. The generic method still performs an unchecked cast to the inferred type, so a layout whose id points at a different widget class would still fail with a `ClassCastException`. The failure just happens at the same assignment, now through the generic call rather than an explicit cast. Null results stay null, so existing null handling, or the lack of it, is unaffected. The generic signatures come from a newer framework and support library level, so the project's compile SDK and AppCompat version probably need to be new enough. I will confirm that in the build configuration before leaning on inference across the whole project.

For verification, a clean compile is the main check, and the lint warning about redundant casts should go away. Beyond that, a simple instrumented or UI test for the adapter is worth having. It should inflate a row and confirm each `ViewHolder` field is non-null with the expected widget type. It should also open the call dialog and the van dialog and confirm the buttons, message text and image visibility still behave the same. That pins down that none of the id-to-type pairings silently changed during the sweep.